The appliance picker dialog still uses cryptic one-letter locals: `b` for the inflated bindings in the adapter's view-holder creation, and `f` for the new dialog instance in the factory. This makes the code harder to read and review. The wanted outcome is clearer naming, or no throwaway local at all, with no change in behaviour. This is part of a wider readability cleanup across the code.

In the adapter's view-holder creation, each branch for `TYPE_APPLIANCE`, `TYPE_LOADING` and `TYPE_MESSAGE` inflates a binding into a local `b` and then returns the matching holder wrapping it. The local is used once. Inlining the inflate call into the holder constructor removes the meaningless name and reads as a single statement. I could rename `b` to `binding` instead, but that keeps three extra lines that carry no information. In the companion `newInstance`, the instance is named `f`. It is used across several statements, so I rename it to `dialog` rather than restructure it with `apply`. That keeps the existing comment about the callback not being stored in the arguments next to the assignment it describes.

Behaviour stays the same. The same bindings are inflated with the same parent and attach flag, the unrecognised-view-type fallback is untouched, and the callback is still set only on the field. I should probably scan the other files for the same single-letter pattern, since the cleanup spans them too. No new test is needed. The existing build and any UI tests for the dialog should pass unchanged.